Good types are written as bare numbers across the goods code. 1 means a regular good, 2 means a service and 0 means any type. This makes filters, list rendering and the type-change checks hard to read and easy to get wrong. The values should be referred to by name everywhere they are used, with no change in behaviour.

Right now the Good entity starts GoodType at the literal 1. The list and filter screens keep static goodType fields initialised to 1. ListAdapterGoods, DataListGoods, PreviewGoodInfo and GoodAdapter test for 1 or 2 to decide the stock image, whether quantity is visible, whether editing is allowed, and which error message to throw. GoodsCategoryAdapter and the async loader use 0 to mean "any type". None of that is wrong, but a reader has to know what the numbers mean, and the comments have to explain them. I'll put named values for Good, Service and AnyType into TAConstants, next to the DocumentType constants already there, and use them at every one of these sites, including Good.GoodType's default.

The named values must be exactly 1, 2 and 0. These ints are probably stored in the database and passed as intent extras, so any other value would quietly change what gets stored and filtered. A test should confirm that a new Good still defaults to type 1, that services still hide quantity, and that deleting a category still counts goods of all types.